When I add a bill on the bill tab and then switch back to the chart tab, the chart still shows the old figures. The total only picks up the new bill after the chart is rebuilt some other way, such as restarting the app. For example, the month view reads "支出 0.00", I add a 30 bill, go back to the chart, and it still reads 0.00 instead of "支出 30.00". The chart tab should always reflect the current bill book whenever it is shown, so users can trust the totals right after entering an expense.

The chart fragment loads its data in loadChart(), which is called from its lifecycle setup and guards against lineChart being null. The trouble is that all the main tabs are kept alive at once, so every fragment stays resumed. When the user flips from the bill list back to the chart, no lifecycle callback fires on the chart fragment, and nothing triggers a reload. That means a bill added in between is never read until the fragment is created again.

Hooking onResume would not help for the same reason: the fragment never leaves the resumed state when tabs switch. The tab host tells a fragment it has become the visible page through setUserVisibleHint, so I'll override that and call loadChart() when isVisibleToUser is true. Edge cases: the hint can arrive before the view exists, and loadChart() already returns early when lineChart is null, so that path is covered. Once the view is ready, the existing creation path still does the first load. Reloading on every show costs one query per tab switch, which seems acceptable for a weekly or monthly range. I should check that the pager really delivers visibility hints to these fragments, because otherwise the override never runs.

The test needs to reproduce the real flow in ChartTest. It opens MainActivity, goes to the chart tab, and switches to the month view. Then it waits for "支出 0.00" in tv_chart_total. Next it moves to BILL_LIST, clicks tv_bill_add, and idles the main looper so the dialog appears. It takes the latest AlertDialog, types 30 into et_bill_amount, and presses the positive button. Finally it returns to CHART and awaits "支出 30.00" on the same TextView instance. Reusing that instance proves the existing fragment refreshed instead of being rebuilt.